The YouTube detail screen's view model no longer lines up with the rest of the app. Its date helpers, player defaults and placeholder drawable are now found under different packages and names. The fragment now reports full-screen state as a property, in the same way as the shared full-screen contract, instead of through a method. There is also no way for the screen to stop the video when the fragment pauses, so playback carries on in the background. I want the view model building against the current packages and the video to pause when the screen pauses, with landscape full-screen behaviour unchanged.

Today `TelteTiaFragmentVM` imports `DateFormatter` and `DateParser` from `dateutils`, `PlayerDefaults` from `playerdefaults`, and `PlayerResources` from `playerresources`. It passes `PlayerResources.defaultResId` as the icon when it builds the item for navigation. These now live in `dates`, `youtube.YouTubeServices` and `resources.DrawableIds` (as `youTubeIcon`), so I will repoint the imports. I will import `YouTubeServices` under the alias `PlayerDefaults`. That keeps the argument at the call site as it is, and I don't have to rename every use. The old packages are probably gone or going, but I should check that nothing else still imports them.

The `View` interface declares `fun isFullScreen(): Boolean`. The new shared `FullScreenListener` in `app.fullscreen` exposes `val isFullScreen: Boolean`. If I make the view callback a property too, a fragment that implements both can satisfy them with one property. The landscape check then reads `viewCallbacks()?.isFullScreen == false`. I must keep the exact comparison against `false`: with no view attached the expression is null, the check fails and `setFullScreen(true)` is not called, which is what the comment there promises. Every fragment implementing `View` has to switch from the method to the property.

For the pause problem I will add a small `viewPaused()` that calls `playerController?.pause()`. It does nothing when no controller has been handed over yet. The fragment's lifecycle pause still needs to call it, and I need to look at that. The youtubeplayer listener interfaces now forward to the names this class overrides, such as `onPlayRequested`, so those overrides stay in place.

Tests should pin down four things. A landscape feature whose view reports not full screen requests full screen. A null view requests nothing. `viewPaused` pauses the controller and is harmless without one. Navigation passes the `youTubeIcon` drawable.